OwnedThreadFactory keeps its set of owned thread IDs in a plain HashSet. Creating, checking and disowning threads from several threads at once can corrupt that set or return stale answers. The factory needs to behave correctly under concurrent use.

OwnedThreadFactory tracks the IDs of the threads it creates in a plain HashSet<Long> named myThreads. newThread adds to it, ownsThread reads it, and disownThread checks isEmpty and then presumably removes the ID. A ThreadFactory is usually called from whichever thread submits work to an executor. The ownership checks are likely called from the worker threads themselves. None of these methods coordinate, so concurrent adds and removes on a HashSet can corrupt its internal state. A read racing a write can also see an inconsistent view. The isEmpty-then-act sequence in disownThread is a separate check-then-act race.

The simplest fix is to mark all three methods synchronized on the factory instance. That makes each method atomic with respect to the others, including the compound check in disownThread. Swapping in a concurrent set would cover single operations but leave that compound sequence unguarded. The contention cost is negligible, because each call does only a hash lookup or insert, plus one Thread construction in newThread. A test should hammer newThread, ownsThread and disownThread from many threads and check that ownership answers stay consistent.